Online-revisit lookups for prescriptions always go to a single online-outpatient service. Deployments now host several apps, each with its own service, so the consultation detail, the patient's revisit list and the doctor's treatment opinion need to come from the service that belongs to the caller's app code. Otherwise prescriptions for one app can show another app's data or nothing at all. Prescribers also need to search the drugs that the prescription-circulation platform can dispense, by drug name or code. Existing callers must keep working unchanged.

The drug-main manage class already fetches online-revisit data over HTTP. The existing consultation lookup posts to the node address, checks the response code, parses the payload into a `FromOutlineVO`, logs "调用在线复诊异常" on an IOException and returns the result. The other revisit calls probably build their URLs the same way, from `nodeConfig.getAddress()` plus a fixed path. That means every request goes to one service no matter which app the prescription came from. Each app now runs its own online-outpatient service, and the only thing that tells them apart is the app code.

I will add app-aware versions of the three lookups: consultation detail by order and admission id, revisit list by patient id, and medical opinion by admission id. Each takes an extra `appCode` and places it between the node address and the netinquiry path. I am adding overloads rather than changing the existing signatures because many service-layer callers probably still depend on the current methods, and they keep working as before. A per-app address map in `NodeConfig` would also work, but it means new configuration for every app. Routing by path segment only assumes the gateway already dispatches on the app code. I still need to confirm that the configured address ends so that appending the code gives a valid path.

Each method keeps the contract its callers already expect, with null as the failure value. The detail lookup returns null unless the code equals `ReturnCodeEnum.SUCCEED` and `data` is a non-null object. The list lookup returns null, not an empty list, under the same conditions, so callers must check for null. The opinion lookup is stricter. It skips parsing when the result is empty, catches every exception, and returns null when the parsed `medicalOpinion` is empty, so an empty opinion looks the same as no response. The detail and list lookups catch only IOException and do not check for a blank body first. A blank or non-JSON response therefore throws from the parse instead of returning null. I will say this in the method comments so callers are not caught out.

The drug search is a separate need. It posts a `DrugIteamListReqVO` to the logistics address from `nodeConfig.getLogistics()` and returns a list of `DrugItemListV2DTO`. It checks for an empty body before parsing, which the list lookup does not, and otherwise returns null on failure, a non-success code or missing data, following the same pattern as the list lookup. I need to confirm that `getLogistics()` exists on `NodeConfig` and points at the circulation platform, and that both DTO classes exist with the fields the platform returns.

Outside this class, the service implementations that build prescriptions from revisits have to pass the app code through, probably taken from the request or the order. Their import lists are growing to cover the enums and helpers they use. Whichever endpoint serves prescribers the drug search also has to call the new method.

Tests should check that each URL is the node address, then the app code, then the expected netinquiry path. The list lookup should append the patient id to the query string. For each lookup, a success response with data should parse correctly, and a non-success code or null data should return null. The opinion lookup should return null when the opinion is empty and when the HTTP call throws. The drug search should turn a success response into the DTO list and return null when the body is empty.